When a number is shown with one decimal and rounding, a tenths digit that rounds up past 9 comes out wrong. For example, 197 (1.97) displays as "1" plus "10" instead of "2.0". The carry should move into the whole part, and the tenths digit should stay a single digit.

Today `appendNumber` writes the whole part from `integerPart(value, false)` whenever the number is fractional. It then writes the separator and the tenths digit. The tenths helper takes the remainder `number - integerPart(number, false)*100`, adds 5 when rounding, and divides by 10. For a remainder of 95 to 99, that gives 10, and the whole part never sees the carry. So the output shows an unrounded whole part followed by a two-character "digit".

I fix both halves. In `appendNumber`, when the number is both fractional and rounded, I pass `value + 5` to `integerPart`, so a remainder of 95 or more pushes the whole part up by one. In the tenths helper, I take the result modulo 10, so it wraps to 0 instead of emitting 10. Each part then rounds the same way independently.

I rule out adding 5 once at the top and passing the shifted value to both parts. The tenths helper already applies its own 5 when `round` is set, so the shift would happen twice. I leave the non-fractional path and the non-rounding path as they are. Negative values probably still need a check.

The test should format 197 in a category that is fractional and rounded, probably the one from `mapCategory((byte) 2)`. It should expect "2", the language's separator, then "0".